The home screen's recent-artwork card runs its own private copy of the "open latest artwork" action. Its fallback is hard to tell apart from the shared action's, so the two can drift. Nothing checks that tapping the card's "Open" shows that scan's details. The card should use the one shared action and be covered by a test.

Right now `fh` keeps the artwork, navigator and kind in loose fields. `invoke` switches on the kind. For 26 it navigates to `DetailScreen.INSTANCE.createRoute(artwork.id)` when there is an artwork, or to `StringHolder1.INSTANCE.value` when there is none, and any other kind throws. `ActionTask` takes the same three arguments and probably already handles kind 26. So this class is a second copy of the same dispatch. Rather than fix the two copies side by side, I'll make `fh` build an `ActionTask` and forward `invoke` to it. I keep the constructor, so the home screen's call site stays the same. I still need to check that `ActionTask`'s no-artwork branch goes to the route I expect, home, and that it rejects unknown kinds too.

The history test should start on home. It taps "Open" on the recent-artwork card and checks that the details screen shows Primavera, Botticelli and "Oil on panel" but not Annunciation. Then it goes back, opens history, taps the Primavera row and checks the same details. Both entry points should land on the same screen.